In the cascading select field, tapping the clear button on the main selection empties both the main and child displayed values. It resets only the main ID, so the old child ID is kept. That stale child ID can still be read or submitted after the user thinks the field is empty. Clearing should reset both IDs.

The click listener on iv_cascadeMainClear blanks tv_cascadeMainLabelValue and tv_cascadeChildLabelValue, sets selectedMainID to 0, shrinks the main label back to 16F, and hides cl_cascadeMainValueContainer. Its comment even says it resets only the main ID. selectedChildID is left holding the previous child choice. The UI then shows an empty child while the model still holds a child selection. That child may not belong to any main item the user picks next. The fix is to set selectedChildID to 0 in the same handler, using the same zero sentinel as the main ID, and to update the comment.

I should check whether a separate child clear control or child container visibility also needs resetting here. I also need to look at whoever reads selectedChildID to confirm that 0 means "nothing selected" there. A test should select a main and a child item, tap the main clear button, and assert that both IDs are 0 and both labels are empty.